The app's colour palette goes by several type names: storage screen content takes ThemeColors, while file list items, the download screen and list builders take PdmColors. One palette type should be used everywhere, so screens can share and pass colours without mismatched types.

StorageScreenContent holds its palette in a final field typed ThemeColors and takes it through its long constructor. Neighbouring composables such as FileListItemContent, LazyListBuilder, ActionLambda and DownloadScreen.DownloadRow are moving from PdmColors to AppColors. DownloadScreen picks the palette from ThemeDefaults.LocalPdmColors, or, when dark, from DarkColors in AppTheme, and passes it down. If the storage screen keeps ThemeColors, it no longer fits with a palette typed AppColors. I am changing the field type and the constructor parameter to AppColors. The parameter order and the assignment to this.colors stay the same, so call sites only need the value they already pass to be an AppColors.

I am not adding an adapter between ThemeColors and AppColors. That would keep two palette types alive, which is the problem I want to remove. Anything that still builds StorageScreenContent with a ThemeColors needs a look. So does any other code that still names PdmColors or ThemeColors. A compile of the whole module is the real check. A small test could build the storage screen content with the default dark palette and confirm that its colors field holds that same instance.